The argument key constant in the exchange gift list fragment is named ARG_TYPE, but the string it holds is the debris id used for requests and event matching, not any kind of type. The factory parameter is also called `type`. This misleads readers about what the fragment expects. The names should say "debris id". Behaviour must not change, since callers and any saved state depend on the existing key string.

Today ExchangeGiftListFragment stores the caller's string under ARG_TYPE, whose value is "DOLL_FRAGEMENT_TYPE". newInstance takes a parameter named `type`, and initViews reads it back into `debrisId`. The Javadoc on the constant already says the value is the debris id. Only the names disagree. I plan to rename the constant to ARG_DEBRIS_ID and the parameter to `debrisId`, and to leave the key string exactly as it is. The string looks misspelled and misleading, but changing it buys nothing. Bundles restored from saved instance state would still carry the old key, so a rename of the string could break them for no gain. The sibling fragments FreeDebrisFinalFragment and FreeGoodsListFragment get the same treatment, with their keys named after what they hold (ARG_JIGSAW_INFO, ARG_HOME_DATA) and their strings unchanged.

The constant is private, so no other code references it. The put and the get both move to the new name together. Callers pass the argument by position, so they need no change. A test should build the fragment through newInstance with a known debris id and check that initViews assigns that same value to `debrisId`. Another check could confirm the bundle key string is still "DOLL_FRAGEMENT_TYPE".